Several drawing methods in the GameImages class copy their parameters into local variables and then use only the copies. drawShadow1, drawShadow2, drawNumber and drawDialog do this with x, y and number. drawGreyPanel declares two such locals and never uses them at all. This adds clutter and makes the code harder to read, and on small devices every stray local costs a little. Clean these methods up so they work directly with their parameters and carry no dead locals. Rendering must stay exactly the same: same positions, clipping, digit spacing and dialog tile selection.

Right now drawShadow1 and drawShadow2 copy x and y into x1 and y1 and pass those to drawImage. drawNumber does the same with x, y and number. It splits number into five digits using the modulo-and-divide pattern. For each digit it clips to a 6 by 7 box at (x1, y1), draws numberImage shifted left by width times the digit, resets the clip to 0, 0, 176, 208, and moves x1 right by width minus one. drawDialog copies x and y, clips to a 16 by 16 box, and shifts dialogImage by multiples of width and height according to kind, from 0 to 8. It then resets the clip. drawGreyPanel declares x1 and y1 set to 0 that nothing in the method appears to read.

There is no bug here. The copies are just noise. Java passes ints by value, so changing a parameter inside a method never affects the caller, and the copies protect nothing. The only place a copy is actually modified is x1 += width - 1 in drawNumber. Stepping the parameter x itself behaves exactly the same, because the caller's value is untouched either way.

I considered keeping the copies and marking the parameters final, which would make the "don't touch the input" intent explicit. But that keeps the duplication that makes these methods harder to read, and the project doesn't use final parameters elsewhere that I know of. I also thought about going further: collapsing the nine-branch kind ladder in drawDialog into arithmetic on kind % 3 and kind / 3, or looping the digit extraction in drawNumber. Either one changes the structure, not just the naming, and widens the review. I want this pass to be strictly mechanical, so each replacement is an obvious one-for-one rename.

The edge cases matter only because behaviour must not shift. In drawNumber, the step must stay width - 1, so the one-column overlap between digits is kept. The clip and draw for each digit must use the updated x on every iteration, and they do, because x is only advanced after both calls. The digit math keeps number % 100000 as the outermost term, so values of 100000 or more still wrap, and negative numbers behave as they did before. That's not something to fix here. In drawDialog, an out-of-range kind still draws nothing but still sets and resets the clip, as before. For drawGreyPanel, I need to confirm that x1 and y1 really are unused in the rest of the body, including any loops using i and j further down. If anything does reference them, deleting the declarations would break the build.

No other code should need to change. The method signatures stay the same, so callers are unaffected. Once the edit is done I'll check that no reference to x1, y1 or number1 remains anywhere in these methods, and compile.

A test, or a manual screen check on the device or emulator, should confirm identical output. drawNumber with a known value such as 12345 should show the digits at 5-pixel steps from the given x. Each drawDialog kind should show the matching 16 by 16 tile. The clip should end up at 0, 0, 176, 208 after both methods. Comparing screenshots of the score display and dialog frames before and after would catch any slip.